The startup permission and disposable code in InitHelper refers to RxJava and RxPermissions through short, cryptic names such as b_2 and a call l(...). These names make the flow hard to read and maintain. The code should use the libraries' real, readable names, so the permission request and disposable handling are clear, with no change in behaviour.

Right now InitHelper keeps its subscription in a field typed f.a.y.b_2. In requestPermissions it builds an e.m.a.b_2 from the activity and calls l(...) with four permissions: storage write and read, phone state and network state. Then it subscribes and passes each result to onPermissionResult. Going by how the same names are used in the presenters, b_2 is probably RxJava's Disposable and e.m.a.b_2 is probably RxPermissions, with l being its request method. Nobody can tell that from the names, which is why I'm making this change. I'm switching to io.reactivex.disposables.Disposable for the field and to com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...) for the call. The permission list and the subscribe body stay exactly as they are.

I'm making the same swap in PermissionUtils and in the welfare presenters, where f.a.x.b.a.a() becomes AndroidSchedulers.mainThread(). That way no file still needs the old aliases. I also need to check that subscriptionMap in BasePresenter is typed to hold Disposable, and that the build really depends on rxpermissions2. A test should check that start() still reaches onPermissionResult with the grant result for the same four permissions.